The bitmap helper that decodes drawable resources for the presets has an unclear name, `decodeResource2`. The name says nothing about how it differs from the platform decode, which scales images by screen density and can upscale them. Callers reading preset code cannot tell which decode they get. The wanted outcome is a descriptive name that says the helper keeps the stored pixel size. Every preset that decodes overlays, masks, LUTs or stickers through this helper should use the clearer name, with no change in behaviour.

In `BitmapUtils`, `decodeResource2` builds a `BitmapFactory.Options` so the decode keeps the stored pixel size. Its doc comment explains that the default scales by screen density and can upscale the bitmap. The name hides all of that. The "2" reads like a second, unexplained variant. In this sticker preset it is called for `positions_colors` (three times, once for the positions texture and once each for `positionsNode` and `positionsNode2`) and for `white_play_sticker`. I want the name to state the behaviour, so `decodeResourceWithoutUpscale` it is.

A plain rename is the right scope. The helper's body stays as it is, and its doc comment already describes what the new name says. `LutNoisePreset` still inlines `BitmapFactory.decodeResource` with `inScaled = false` for `rgbnoise`. Folding that into the helper would be a separate cleanup. I leave that line alone and only rename its existing helper call for `glitch_rect`.

Every call site has to move in the same change or the build breaks. That covers this sticker preset, `GlitchPreset`, `LutNoisePreset`, `OverlayPreset`, `NeonTrianglePreset`, `FilmStripEffect`, and the watermark decode in `PresetContext`. Nothing else about these calls changes: the nullable `resources` argument, the texture upload or load modes, and the separate bitmap decoded per layer. Because behaviour is unchanged, a test only needs to pin that a decoded drawable's dimensions match its stored pixel size on a high-density configuration.